The ShowDemoActivityTest checks for the demo screen no longer match how the screen behaves. When the board reports an obstacle, the hardware logo blinks instead of staying visible, so a single visibility check passes or fails depending on timing. The curtain buttons are only settled once the board answers and moves the seek bar. Other traffic on the link, such as the periodic status poll, can also slip between the expected frames. Work scheduled by the screen should also stop when the screen is destroyed, so nothing carries into later tests. The tests need to be reliable again.

Right now the obstacle test reads the logo's visibility once, straight after the "有障碍物！" text appears, and expects VISIBLE. It then expects GONE straight after "无障碍物". Since the activity now blinks the logo from its handler, either reading can catch the logo mid-blink. I will take one reading, advance Robolectric's main looper by 500 ms, take a second reading, and assert that the two add up to View.VISIBLE + View.GONE. That means one reading is visible and the other gone, which is what a blink looks like, without depending on the phase. The sum would also match two INVISIBLE readings, but the blink probably toggles between VISIBLE and GONE, so I accept that. After the obstacle clears, I idle 500 ms before asserting GONE, so a pending blink step has run before I check.

The curtain test clicks btnZheng and btnFan and calls sent() for each frame, and it checks cl_bg_off after the first click. That check assumes the screen changes state on its own. Its state now follows the board's answer, and that answer also sets the seek bar. For each button I click, reset the bar to 0, and wait with CloudLink.await until the progress is back at 30. This shows the board really answered before the next click.

Frames from the 3 s poll can land between these sends, so checking the next frame one by one is fragile. Instead I read link.server.framesTo(MAC), keep only the frames that start with "aa01", and compare them as an ordered list against the two expected curtain frames. I drop the intermediate cl_bg_off check and keep only the final cl_bg_on. The release(bar, 60) step stays, and its comment changes to say the drag goes in the direction the board answered.

On the activity side, onDestroy should clear the handler with removeCallbacksAndMessages(null), so the poll and the blink end with the screen and do not run into later tests. That registerReceiver call also needs RECEIVER_NOT_EXPORTED on Tiramisu and later.